When the BLE link drops while we are waiting for entity data to synchronise, the wait does not notice the disconnect. It only returns false after the 10 s timeout instead of right away. The wait should end promptly with false when the connection goes down and the data is null.

The synchronisation wait filters `_entityData` and accepts a value that has `isSynchronised` set. It also accepts a null value, but only when `isConnected().value` reads DISCONNECTING or DISCONNECTED. A timeout of 10 s backs this up. The problem is that the filter runs only when `_entityData` emits. If the data is already null and the connection state changes afterwards, nothing re-runs the filter. The caller then sits out the full timeout even though the link is gone.

I'll combine `_entityData` with `connectionState` and map the result straight back to the data value. Each connection-state change then re-evaluates the same predicate, and the existing filter and timeout logic stays as it is. I'm not reading the state from the combined pair in the predicate. The predicate keeps calling `isConnected()`, which I assume probably reflects the same state flow; that needs a quick check. A test should set the data to null, then switch the connection to DISCONNECTED, and assert that false comes back well before the timeout.